Fragment constructors name their layout argument inconsistently (layoutResId, layoutRes, resId, layoutResourceId, and others), and ResourceIds gets imported from several different packages. I want the layout argument named the same way everywhere and all code importing ResourceIds from the app.resources3 package, so screens stay readable and consistent.

MarkdownAgreementDialogFragment extends BaseViewModelFragment, passing its layout through a named argument plus isFullScreen = true. It imports ResourceIds from the bare resources package, while LayoutIds already comes from app.resources3. The other screens are moving to layoutId on ViewModelFragment and ViewModelSheetDialogFragment, and ResourceIds imports are converging on app.resources3.ResourceIds. So this file needs its ResourceIds import switched to that package. The argument must match whatever BaseViewModelFragment's constructor parameter is actually called after the rename. That is probably layout, not layoutId as on the other bases, so I'll check its declaration rather than assume it matches theirs.

isFullScreen stays as it is. I also need to confirm that app.resources3.ResourceIds exposes every identifier this dialog and its presenter key use. Nothing here changes behaviour, so a successful compile is the main check. A quick launch of the dialog would confirm it still inflates dialogMarkdownAgreement full screen.